The Menu fields `columnCount` and `activeColumn` are misleadingly named. They count and select the menu's items, mostly stacked rows, not columns, so readers of menu code and tests get the wrong idea. The names should say what the fields hold, and every caller and test should use the clearer names.

In `Menu`, `layout` sets `columnCount` from its `columns` argument and uses it to size `itemIndices`. `activeColumn` indexes into `items`. The records screen, though, is a vertical list of three rows, and DOWN moves `activeColumn` from 0 to 1. So the field really tracks the selected item, and the name invites mistakes. I'm renaming them `itemCount` and `activeItem` rather than adding aliases, so only one name exists for each. This is a pure rename, and behaviour must not change.

The rename breaks every reference. That includes `Phone` (the play path checks for two items, and the pause-menu loop looks for row 94), `MenuTest`, and this job test, which checks the options row while picking a language and checks "No comes first" on the exit prompt. I'll update both assertions here. The existing assertions are the right guard: same indices, new names. A full compile should catch any reference I miss.